Across the SDK, response types, device states and measurement modes are compared against bare numbers such as 10, 11, 12, 17 and 100. This makes the checks hard to read and easy to get wrong. Each comparison should state its meaning by name, and behaviour should stay exactly as it is.

In SecondBluetoothScanAction.onDataReceived, the guard returns early unless response.getType() equals 10 and the action has not been stopped. The Chinese comment says the handler only receives while scanning, so 10 is the scan-device response code. A reader cannot tell that from the number, and a typo would go unnoticed. WatchResponseType already defines named codes: the connect action uses WATCH_CONNECT_DEV_SUCCESS, WATCH_DFTH_RESPONSE and WATCH_DEV_DISCONNECT. So I import WatchResponseType and compare against WATCH_SCAN_DEV_RESPONSE instead of adding a local constant. That keeps one source of truth for the protocol codes.

The important edge case is that the constant must equal 10. Otherwise scan lines would silently be dropped or other responses let through. I still need to check its value in WatchResponseType. The mStop check and everything after the guard stay as they are. A test should feed responses of type 10 and of another type, with and without mStop set. It should confirm that only a type-10 response with mStop false reaches the MAC-matching logic.